The view-binding code in SearchActivity still wraps findViewById results in explicit (View) casts, for example for viewGoods and viewDp. These casts do nothing and make the compiler and lint flag redundant casts. The warnings should be cleared, here and in the other activities that share the pattern, without changing behaviour.

In the view-binding block, viewGoods and viewDp are looked up with findViewById and then cast to View. findViewById is generic in current SDKs and already infers the target type from the assignment. So a cast to View has no effect and only adds a redundant-cast warning. The casts to LinearLayout, RecyclerView and SwipeRefreshLayout around them are redundant in the same way, but this pass only removes the plain (View) casts and leaves those as they are.

Removing the two casts should not change any runtime behaviour. The same objects get assigned, and no checkcast to View is performed any more, which could never have failed anyway. The other activities that repeat the cast for back buttons and click targets get the same cleanup, along with the unchecked List cast on the Gson result in PublishAuctionActivity. A successful compile with the redundant-cast warnings gone is the main check. A test should only confirm that viewGoods and viewDp are still non-null after binding.